InputTextFragment still opens pages through the old Navigator helper and overrides the old isHeaderVisible hook. The base fragment and page-start utilities are being unified, and this fragment has to compile against them and keep hiding its title bar.

Right now InputTextFragment imports Navigator from the home module. Its navigate companion calls Navigator.with(any), optionally adds .requestCode(requestCode), then calls withData(bundle).startFragment. It hides its header by overriding isHeaderVisible and returning false. The base fragment is probably renaming that hook to isTitleBarEnabled. Other fragments are also moving from their own starters (PageStarter, PageLauncher, the old IntentStarter.of) to one shared IntentStarter in com.welsalia.base.util. So this file has to follow both changes or it stops compiling.

I'm switching navigate to IntentStarter.create(any), with withRequestCode when a code is given, then withData(bundle).startFragment(InputTextFragment::class.java). The public signature stays the same, so callers don't change. withData takes a nullable Bundle, so a null bundle still works. The new starter only uses startActivityForResult when the request code is >= 0. A negative request code would therefore quietly start without expecting a result, which a test could check. I still need to check whether Navigator has any other users before removing it.